The members injector for MakroApplication is declared against an interface named `nf.a_2` and holds its five providers as `kg.a_2`. It also casts the dispatching injector to `c_2`. None of these names says what the type is, so a reader cannot tell that this is a Dagger members injector fed by providers. The sibling injectors for activities and dialogs are moving to the standard Dagger and javax.inject types. This class should match them, so it reads and type-checks against the same well-known interfaces. Its behaviour and parameter order must not change.

Today MakroApplication_MembersInjector implements `nf.a_2` and stores five fields of type `kg.a_2`: the dispatching injector, beacon SDK, metro preferences, navigation manager and worker factory. Both the constructor and the static `create` take those five in a fixed order: dispatching injector, worker factory, preferences, navigation manager, beacon SDK. `injectMembers` calls `get()` on each provider and casts the result before handing it on. The first two values go to BaseApplication_MembersInjector and the other three to this class's own static setters. The dispatching injector is cast to `c_2`, and what that type is remains unclear. The class does a plain job, but the type names hide it.

My plan is to retype the class in place. It will implement `dagger.MembersInjector`. Its fields and constructor and `create` parameters become `javax.inject.Provider`. The cast in the first base-class call becomes `DispatchingAndroidInjector`, and that import replaces `of.c_2`. The PickProductTypeDialog, PrimeBonusActivity and SlunoLoginActivity injectors are getting exactly this treatment, so keeping the same shape here avoids a mixed codebase. I am keeping the raw, non-generic forms on purpose. Adding type parameters would be tidier, but the siblings stay raw. Generics would also ripple into every caller of `create`, which goes beyond a type-name cleanup.

The parameter order stays exactly as it is, and it still differs from the field order. The Javadoc warns that all five share one type, so a swapped argument is only caught by a cast failing in `injectMembers`. That remains true after the change, because every parameter is still one raw `Provider`. I am not reordering anything. Reordering would silently break callers that pass arguments by position. Each provider is still read once per `injectMembers` call, in the same sequence.

Other code needs a look before this compiles. BaseApplication_MembersInjector's `injectDispatchingAndroidInjector` must accept the value cast to `DispatchingAndroidInjector`; it probably gets the same retyping. The component or factory code that calls `create` must pass something assignable to `javax.inject.Provider`. If anything still produces `kg.a_2` instances, that source has to move too. BaseApplication's field type for the dispatching injector probably also has to line up. Anything that holds the result of `create` as `nf.a_2` needs updating to `dagger.MembersInjector`.

A test should build the injector through `create` with five distinct stub providers, in constructor order. It should call `injectMembers` on a MakroApplication and check the following:

- Each field ends up with the value from its matching provider. This pins down that the worker factory and the beacon SDK, second and fifth in the parameter list, are not crossed.
- Each provider's `get()` runs once per call.
- Handing a provider that returns the wrong kind of object for the dispatching-injector slot fails with a ClassCastException, not with a silent mis-assignment.